The app-wide state class in android.support.v4.media.session is named a_2. Its members are single letters: a, b, c, d, e, f, r, o, k, l and h. Anyone reading or testing the notification switch, the back-press state or the rewarded-ad state has to look up what each letter means. The class and its members should have descriptive names, with behaviour left exactly as it is.

Today a_2 keeps its state in single-letter fields: the rewarded ad with its network and placement name, and the time and source of the last back press. Its methods are single letters too. f reads the daily notification switch from Prefs, defaulting to true, and r writes it. l checks that an activity is alive, o records a back press, k resets the source to 1, and h checks whether a rewarded ad is ready. Callers like QuitActivity, NotificationSettingsActivity, ChatAction and the tests read as riddles. The class Javadoc even has to explain the letters.

I'm renaming rather than wrapping the old names in aliases. Aliases would leave two names for the same thing, and the letters carry no meaning worth keeping. I'll keep the package and the method bodies as they are, so the Prefs file and key names, the default of TRUE and the starting backSource of 1 all stay the same. Every caller has to change, including comments that name a_2.r or a_2.f. The tests in this file and in QuitActivityTest need only the new names. They should still show that switching reminders off suppresses the notification, and that the quit prompt turns them back on.